The intimations test opens the survey scheduling form and fills in a date and a time slot, but nothing checks that the form refuses to schedule before those are chosen. The test should prove that scheduling is blocked until both a date and a time are picked. Otherwise a form that accepts an incomplete booking could go unnoticed.

Right now IntimationsTest taps Schedule in the lists screen, waits for SurveyScheduleFragment in the next activity, then picks tomorrow's date in dd/MM/yyyy form and the "10AM-11AM" slot before going on. Only the valid path is exercised, so if the schedule button were usable with no date or time set, this test would still pass.

Before the date is picked, I want the test to tap Schedule on the form and expect failure. SurveySteps.tapText probably throws IllegalStateException when it cannot tap the text, for example when the button is disabled or not clickable. That needs confirming in SurveySteps, because assertThrows with that exception type depends on it. Asserting through the tap helper is simpler than reading the button's enabled state, and it reuses the existing step vocabulary. The check must happen before the date tap; the rest of the flow stays as it is. Adding assertThrows to the JUnit imports is the only other change. Date-only and time-only partial states stay untested here.